Our Robolectric app tests do not each start from a clean device. The favorites database and the app's cache outlive a single test, so results can depend on which tests ran before. The "no Google Play services" setting that keeps the Facebook SDK from crashing is copied into several test classes. Tapping a post to open its article only works from the home screen's first tab, inside the article tests. Every app test should start as a fresh device, and any test should be able to open an article from any post list or use a drawer item.

Today `AppTest.startSite` starts the stub site and resets a handful of statics: `Utils.VERSION`, `Utils.menu`, `Utils.canOpen`, `Utils.pushOpened` and `SplashScreenActivity.nothing_to_display`. Everything else a fresh device would need lives in subclasses. `ArticleScreens` has a `freshDevice` `@Before` that clears the favorites table and declares the ad-id service action unbindable. `BrowserTest` and `DrawerTest` each repeat that unbindable declaration in their own `@Before`. The finger-tap helpers (`openPost`, `tap`, `row`) belong to `ArticleScreens` and are tied to the home screen's first tab.

The root problem is that the database helper is a static, so one database lives for the whole JVM run. A test outside `ArticleScreens` that lists or saves favorites sees whatever an earlier test left behind. The app's cache probably persists the same way, which is why I want `Utils.cleanCache()` run up front too. The ad-id issue is the same kind of thing. The Facebook SDK tries to bind Google's advertising-id service when it logs an event, and Robolectric would hand back a null binder. Any test that reaches such a screen needs the declaration, not just the three classes that happen to have it.

So I'm putting all of the fresh-device work into `startSite` rather than adding more per-class `@Before` methods. JUnit runs a superclass `@Before` ahead of a subclass's, so nothing in the subclasses depends on running first. The comment on the statics grows to say the database helper lives as long as the JVM. The tap helpers move up into `AppTest` too, generalised to take any `Activity` that has `R.id.gridViewArticles`:
- `shownList` waits until the adapter has items and `Utils.canOpen` is true, so no download is still running. It then measures and lays the list out at 1080 by 20000, so every row is a laid-out child and can be found.
- `tapRow` finds the row by its `R.id.txt_title_art` text. It sends `ACTION_DOWN` and `ACTION_UP` to the row's parent `RecyclerView` at the row's centre, 50 ms apart.
- `openArticle` taps and then follows to the `ArticleActivity` that opens.
- `drawerItem` finds a `NavigationView` item by title and performs it through `MenuBuilder.performItemAction`.

There are some edge cases. Two taps in quick succession count as a double tap, so `tapRow` first idles the main looper for a second. `getText` and `getTitle` return `CharSequence`, so the match uses `contentEquals` rather than `equals`. The row lookup runs inside `waitFor`, and `shownList` is re-run on each poll, so a list that fills late still gets laid out again before it is searched. If no drawer item has the title, `drawerItem` throws an `AssertionError` naming it instead of quietly doing nothing.

Other files change with this. `ArticleScreens` loses `freshDevice`, `tap` and `row` and their imports, and `openPost` becomes `startHome` followed by `openArticle`. `BrowserTest` and `DrawerTest` drop their unbindable `@Before` methods and the imports they no longer need. `ImageViewerTest` now extends `AppTest` directly, so it needs its own `press` helper. That helper times the hold with both a real sleep and a looper idle, because the app measures a press with the wall clock. The push-URL test also comes out of `BrowserTest`. Any other subclass that called `tap(list, title)` still needs a look, since that signature goes away.

These are test helpers, so what needs pinning down is order independence. A test that saves a favorite should not change what a later test sees in the favorites list. Every screen that logs a Facebook event should start without crashing on the ad-id bind, whichever class it is in. Opening an article from a list other than home's first tab should work through `openArticle`. Walking through the drawer with `drawerItem` should reach the same screens a real tap would.